The explanatory comments in the big preview binding's update logic describe reads like "vm.getCfg().get().fonts.title". The code actually calls getStateCfg() and reads the StateFlow with getValue(). Anyone tracing how the preview fonts are bound follows the comments and hunts for an accessor that isn't used here. The comments should match the real calls so the binding reads truthfully.

In this block the code reads the view model's state through Vm.getStateCfg() and registers it with ViewDataBindingKtx.updateStateFlowRegistration. It then unwraps it by casting to StateFlow and calling getValue() to get a TellaFenConfig. From that it pulls fonts, and from fonts it takes title, copyright and date. The comments above each step still talk about getCfg() and .get(), which reads like an older observable-style field. That no longer matches the StateFlow-based accessor. The mismatch is only in the comments. The null checks and the order of reads are already correct.

The smallest correct fix is to rewrite each comment so it says getStateCfg() and getValue(). I'll keep the logic and variable names such as VmStateCfg and androidXDatabindingViewDataBindingSafeUnboxVmStateCfg as they are, even though the second name is unclear. Renaming them would widen the change with no change in behaviour. Because this is comment-only, behaviour stays the same and no test has new behaviour to pin down. Other binding classes may carry the same stale comments and probably need a look, but I'm leaving them out of this change.